A run that is saved mid-burn-in or mid-sampling and then reloaded cannot show all of its plots. The prior distribution plots that sit beside the restored sampling windows are missing, and only the posterior plot works. Every declared plot of a restored intermediate run should render.

When MetropolisHastings reloads from a zip, the branches for the intermediate statuses read back their serialized state. In the burn-in case that is the local and localAccepted counts and percent. In the sampling case it is sample, marginal and percent. Then they return without rebuilding the chart data. getVS draws the prior plots next to the restored windows, and that probably depends on state that updateCharts fills in during a live run. So after a reload those plots have nothing to draw. The posterior plot works because it reads the restored sample.

The simplest fix is to call updateCharts() at the end of each intermediate branch, once all fields are read. I would rather not reconstruct the prior data by hand inside getVS. The same gap is probably in PopMCMC and AMI, so they need the same call in their '1' and '2' branches. The finished status branch I'll leave as it is. The test helper in AlgorithmsTest should request every declared plot for a restored sample-stage run, not just the ".pdist" one, and assert that the mean is finite.